The UTF-8 stream reader has several comments that misspell "byte" as "bute". They appear in the checks for three-byte (U+0800 to U+ffff) and four-byte (U+10000 to U+1fffff) sequences, in both the single-character and bulk read paths. The second parameter of failTruncated is also named `value`, which suggests it carries a decoded value. These make the decoding code harder to read and search. The wording should be fixed without changing any behaviour.

The decoder checks the lead byte with masks. When b0 & 0xf0 equals 0xe0 it takes the three-byte path, and when b0 & 0xf8 equals 0xf0 it takes the four-byte path. Each of these branches, in both read paths, sits under a comment that says "bute". I'll correct all four so a search for "3 byte" or "4 byte" finds every branch. Separately, failTruncated takes (int index, int value). Its own comment says the arguments are not used, and it just throws an argument-less UTFDataFormatException. "value" reads as if it were the decoded code point. I'll rename it to `count`. I'm guessing that's what the call sites pass, and I should check them to confirm.

This is only comments and a parameter name. The masks, shifts, surrogate splitting and exception all stay exactly as they are. Renaming a private method's parameter doesn't affect callers. I considered also making failTruncated use its arguments in the exception message, but that would change behaviour and belongs in a separate change. The same kind of typo fix ("dectivates" to "deactivates") goes into PeriodicTask's setActive doc comment. No new tests are needed. The existing decoding tests should still pass, and the code only needs to compile.